ProductAdapter, its view holders and its click listeners refer to the cart stepper's parts by names that the cart-controls binding does not offer, such as controlsLayout, plusBtn, minusBtn, countTv and loadingLayout. The adapter code therefore cannot reach the stepper, its buttons, count, "max" label or busy indicator. These names should resolve to the existing views so the cart controls work.

Today CartControlsBinding exposes the stepper only under its own field names: rootView, cartItemCountTv, decreaseBtn, increaseBtn, maxCountTv, cardView and progressBar. The adapter side uses other names for the same things. For example, the product click listener hides cartControls.controlsLayout, and the large card holder does the same. I could rename every use in the adapter and its listeners. But several callers are spread across files, and code that already uses the current field names would then break. So I'll add final alias fields that are assigned in the constructor and point at the very same view objects. Nothing new is inflated or looked up.

The mapping has to keep each alias's declared type matching its view. controlsLayout and statusView are the root card. plusBtn and increaseButton are the increase image. minusBtn and decreaseButton are the decrease image. countTv, contentLayout and addToCartBtn are the count text. plusContainer is the max label. loadingLayout and cartLayout are the spinner. variant records the mode the binding is built with. A test should check that each alias is the same instance as its source view, and that hiding controlsLayout hides the root card.